The service and UI code points at icons and texts through the hand-kept holders DrawableResources and StringResources rather than through the project's generated R class. That means two places list every resource id, and a holder entry can fall out of step with the actual resources without anyone noticing until runtime. The notification shown when the rescue-center countdown starts and the alert notification for a contact should take their ids straight from R, so the icons and texts stay tied to the resource files.

In ServicioRC today, the notification that marks the countdown as active gets its icon from DrawableResources.candado. Its ticker and body text come from StringResources.rc_activado, rc_contadura_titulo and rc_notificacion_texto. When a contact alert fires, the notification switches to DrawableResources.icono_alerta, and its text is rc_alerta_contacto followed by the contact's label. These holders just repeat ids that the build already generates in R. Keeping them is extra upkeep with no benefit, and it is a way for the wrong icon or string to turn up silently.

My plan is to import cynoria.bodyguard.R and use R.drawable.* and R.string.* directly, with the same resource names as before. I'm not introducing any lookup helper. The string names stay exactly the same, so the only thing that changes is where each int comes from. Behaviour should be identical as long as each holder constant held the matching R value, and that is probably the case. The rest of the notification setup stays the same: notificationManager.notify(2, ...), FLAG_NO_CLEAR, the existing contentIntent, and the volume change. The imports of DrawableResources and StringResources go away.

This is the same swap I'm making in Servicio, BootDialogActivity, TwAccountClickListener and TextLoaderThread. The holder classes can only be deleted after a project-wide search turns up no remaining references. Every name I use has to actually exist under R. That includes candado, icono_alerta, rc_activado, rc_contadura_titulo, rc_notificacion_texto and rc_alerta_contacto, and the compiler will catch any that are missing. To test, I'd start the rescue-center service and check the padlock icon and texts. Then I'd trigger a contact alert and check that notification id 2 shows the alert icon and the expected message plus the label.